The invoice filter test only checks the filter screen as it is first opened, so it would miss a filter screen that breaks after a rotation. It should also prove that status and date filtering work on a filter screen recreated by rotation.

Right now filterByStatusAndDates opens the invoice list, taps iv_filter, and then uses that same activity for everything: it waits for the sp_status adapter to fill, picks a to-date, and applies. Nothing checks whether the filter screen survives its activity being recreated. A rotated filter screen could come back with an empty status spinner or lose the dates, and the test would stay green. The other suites (Inventory, Finance, Procurement) are getting the same treatment through TestSupport.rotated(), so I am doing it this way to match them instead of writing a one-off recreate helper here.

Right after opening the filter, I rotate and take the returned activity as home for every later step. The old reference points at a destroyed activity. Since home is set only once, it can stay a val. The existing assertions should now show that the recreated screen refills sp_status, refuses a to-date given without a from-date, and still narrows the list by status and dates. I will widen the doc comment to say so.